The paging code in the short-haul send screen and the car list screen still uses method names about "goods", even though these screens page through cars. That misleads anyone who reads or changes them. The names should say what the methods actually load.

In ShortSendActivity, onFooterLoad asks for currentPage + 1 through a private method called loadMoreGoodsList. The comments say currentPage moves to the requested page only once that page has brought cars, so a failed or empty load can be asked for again. The method pages through cars, not goods, so the name is probably left over from a goods screen. MyCarListActivity has the same mismatch with refreshGoodsList and loadMoreGoodsList. I am renaming them to loadMoreShortCarList, refreshCarList and loadMoreCarList. I am not merging them into a shared helper, because the two screens take different parameters: one passes page_size and the other does not.

This is a rename only. The paging logic, the currentPage handling and the progress dialog calls stay as they are. The @Title tag in the Javadoc has to be renamed too. I still need to check that no other caller or reflective lookup uses the old names. Since the methods are private, a successful compile should catch any missed reference. Beyond that, a test only needs to confirm that a footer pull still asks for currentPage + 1.